In the game detail header, finishing a download while the view is open switches the button to "安装", but tapping it may act on an outdated download record or none at all, so the freshly downloaded APK is not reliably installed. Also, once the view is detached and later reattached, it stops hearing download events for its app. After a successful download the install click should use the new file, and a reattached view should follow progress again.

Right now GameDetailHeadView's install branch reads item.getLocalPath(), and item is set only by initData() or by the last start. onDowloadSuccess just checks the resId against mApp, changes the background and sets the text to "安装". The record that actually finished is never stored, so the install click can work from a stale item. My fix is to assign item = downloadItem inside the matching-resId branch of onDowloadSuccess, so the click installs exactly what completed. I also update the click comment to name onDowloadSuccess as a source. If the file is later removed, the existing file.exists() check still sends the label back to download.

Listener registration is the second gap. initData registers the view with STApplication, but nothing ties registration to the window lifecycle. I override onAttachedToWindow so it registers again, guarded the way initData is: mApp is non-null and DownloadManager has an item for mApp.getResId(). onDetachedFromWindow always unregisters. Unregistering a listener that was never registered should probably be harmless, but I still need to check unRegistSTListener to confirm it. I also need to confirm registSTListener does not add duplicates, because on first attach initData may already have registered the view. RankingListItemView and GameDetailView_V2 get the same treatment. A test should cover two cases. Completing a download while the view is attached, then clicking, should install that item's path. Detaching and reattaching during a download should bring progress events back.